Tapping the add-text control in the image editor should briefly highlight its icon and label, then return both to black. The delayed reset tints different controls from the ones the tap highlighted, so the highlight never clears and the editor's toolbar looks stuck in a selected state.

In `k_2`, case 14 is the task that `HighlightClickListener` posts with a 500 ms delay. Today it resets `highlightLabel` through `h_2.v` and `highlightIcon` through `h_2.w`. The click itself tints `previewIcon` and `previewLabel`, so the reset never touches what was highlighted. The pairing also looks inverted: `v` applies a colour filter to an `ImageView` and `w` sets text colour on a `TextView`, so a label goes to `v` and an icon to `w`. The editor fields are being renamed across the project, so the listener will now tint `addNewTextBtn` and `addNewTextLabel` and call `toggleTextPanel`.

I'll point case 14 at those same two views: `addNewTextBtn` through `v` and `addNewTextLabel` through `w`, both with `R.color.black`. The cast to `HighlightClickListener` and the early return stay as they are. The listener's comment still talks about preview mode and needs a look. A test should click the control, check that both views take `selected_color`, then advance 500 ms and check that both are black.